The activity history bar graph adapter gives callers no clear way to choose which metric the bars show or to make the bars animate to their new heights when fresh data is loading. Screens need both to switch metrics and to show loading smoothly. The adapter also still uses the old extension-style dp conversion helpers, which no longer match the project's top-level helpers, so it should be brought in line without changing any sizes.

The adapter already keeps the metric choice and the animation switch in two fields, `selectedIndex` and `animate`. `selectedIndex` probably feeds the abstract `getSelectedValue()` and the bar labels in each subclass. Today a caller has to reach into those fields directly, which ties it to internals whose meaning differs per subclass. I want two small public entry points on the abstract class: one that takes an integer metric and stores it in `selectedIndex`, and one that takes a loading flag and stores it in `animate`. The integer stays an index and is not an enum, because what each index means depends on the concrete adapter, and the doc comment should say so.

Neither entry point calls a notify method. The new value only takes effect on the next bind, so callers still have to refresh the adapter themselves. That matches the "next bind animates" wording. I still need to check that every caller which sets these values then triggers a rebind, and that `animate` is reset or cleared when loading ends.

The bind code also calls `context.dipToPxFloat(78f)` and `6.dipToPx(context)`/`10.dipToPx(context)`. Other files are moving to the top-level `dipToPx(value, context)` form, so I am switching these to `dipToPxFloat(context, 78f)` and `dipToPx(6, context)`/`dipToPx(10, context)`, keeping the same values. A test should check that setting the metric changes the selected value a subclass reports, that the loading flag makes the next bind animate, and that the bar height limit, corner radius and small label text size stay at 78, 6 and 10 dp.